The day schedule page always shows the signed-in user's own schedule for the current month, even when it is opened for a team member or for a specific date. A manager who opens it from a member's entry should see that member's schedule, and a passed-in date should pick the month that is shown. Tapping a day should also show that member's entries for the day.

Right now both schedule loads in DayManagerPage2 pass AppConfig.getUid(). The month load in onCreate runs once the member's name is read from the intent as "m_name". The per-day load in the date-select handler does the same. memberId is already a field here, but it never reaches the request. The calendar also always starts at Calendar.getInstance(), so a "data" extra from the caller is ignored. I want both calls to use memberId when it is non-empty and otherwise fall back to AppConfig.getUid(), so opening my own page keeps working. I'll also set the calendar from the "data" extra, parsed with DateUtils.parseDate in the "yyyy-MM-dd HH:mm:ss" pattern, before year and month are read.

Where memberId is assigned still needs a look, since onCreate only reads "m_name" before the load. If memberId is set after the load, the load still uses my uid. A date string in another format could make parseDate return null, and setTime would then fail, so I should check what parseDate does on bad input. Tests should check that the member id is used when given and my uid when it is absent, and that the "data" date picks the month range.